The downloaded-chapters loader in the download expandable adapter calls RxJava through short, unclear names (single-letter classes, a scheduler reached as `io.reactivex.a.b.a_2.a()`) instead of the library's public API. It is hard to read and review, and probably does not build against the standard RxJava 2 and RxAndroid artifacts. It should use the normal RxJava names while keeping today's behaviour: the database query runs in the background and the results are delivered on the main thread.

Today `loadDownloadedChapters` builds its stream with `z.a(new ac<BookDownloadDBBean>() {...})`. The `subscribe` method takes an `ab<BookDownloadDBBean>` emitter, queries `DownloadDbHelper` by `bookId`, and calls `e.onComplete()`. The stream is then chained with `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a_2.a())` and subscribed with an `io.reactivex.observers.d`. From the call shape, the doc comment about rebinding groups on the main thread, and the presenters being moved to the same names, these are probably `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`.

I will swap in those names: the three imports, the create call, the emitter type, the two schedulers and the observer base class. I will leave the emitter body and the observer callbacks alone so the behaviour stays the same. I am doing a direct rename rather than restructuring (for example moving the call into a presenter), because the goal is a readable, buildable file with identical semantics. The other places that use the short names also need the same treatment, and the presenters are being converted at the same time. A test should check two things: the `DownloadDbHelper` query runs off the main thread, and the observer's callbacks, including the group rebind, arrive on the main thread after completion.